The video list and history list binders copy row values (video id, title, duration text) into shared fields as each row is drawn, so those fields only ever hold whatever row was bound last. Nothing should depend on that stale state; row actions must use the row they were opened on.

In the main list's ViewBinder, setViewValue writes the cursor's video_id column into the activity field vid_id. The data_url branch stores nothing; its comment says the context menu reads the path from the row it opened on. Both branches return false, which is also the final default, so they only add the vid_id side effect. Because the adapter binds rows in whatever order scrolling causes, vid_id ends up holding an arbitrary row's id. The history list's binder does the same with its private duration_text, vid_id and video_name fields.

I'll drop these branches and fields instead of trying to keep them in sync. Returning false still lets SimpleCursorAdapter fill those views as before, so the display shouldn't change. Removing the field vid_id means I still need to check that no other code in the class reads it; the compiler will flag any leftover use. A test should open the context menu on a row after scrolling and confirm the action targets that row's id and path.